The presence status line shows an age that should refresh every second, driven by a one-second tick, even when no new presence data arrives. The tick does not redraw just this line on its own. The line should refresh by itself, cheaply and reliably, without recomposing its whole enclosing list.

Today PresenceStatus keeps a `now` state, seeded from SystemClock.elapsedRealtime() through remember and mutableLongStateOf. A loop bumps that state once a second for as long as the composition lives. The function has no restart group of its own, so a write to `now` has no scope of its own to invalidate. It probably falls back to whatever group encloses the call, which recomposes more than needed. It may also not recompose this status line on its own.

I plan to take the composer from standin.compose.runtime.Current.composer(), open a restart group with a fixed key at the top of the body, and close it at the end with app.ui.Ui.restart. I pass a TitledListContent built from userId, presence, presenceAt and the argument 1, which serves as the restart lambda. I could wrap the body in a separate composable instead, but an explicit group keeps the call sites unchanged. It still needs a look whether TitledListContent's case 1 really calls PresenceStatus with those same arguments. A test should check that a tick recomposes only this scope, and that the displayed age advances.